When an ECA packing note is printed, the customer's language is ignored. The report should use that language's code as a parameter whenever the language translates descriptions. Instead, the report falls back to the default, so customers get packing notes in the plant's language rather than their own. The customer's language should be honoured whenever it is set to translate descriptions.

The lookup of a packing note's language walks from PACKINGNOTE through DISTRIBUTIONPOINT and DEPARTMENT to CUSTOMER and reads C.LANGUAGE_ID. It then returns a bare new Language built from that id, or null when there is none. That object has only its id: the code and the translate-description flag are never loaded. The printing side probably decides from those fields whether to pass the language on and which code to put in the report parameter. So the customer's language is effectively invisible to it.

I could widen the query to also select the code and TRANSLATEDESCRIPTION from LANGUAGES. That would copy the column mapping that already lives with PDLanguage, though, so I'll call pdLanguage.loadInfo on the new Language instead. The null case stays as it is: no language id still means null is returned. The PDLanguage field needs to be wired like the other delegates. PDPackingNoteLine is injected through an @Autowired setter, so I still need to check how PDLanguage gets injected here.

The test should use a plant language that does not translate and a customer language that does, each with its own code. It posts to getECAPackingNotePDF. The report engine isn't available in tests, so the call is expected to fail with FAILEDREPORTSRV. The test then asserts that the stored REPORTPARAM row holds the customer's code, 'X1FR'.